In ShakeLotteryActivity, the line that creates the PopupWindow casts LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT to int with extra parentheses. These casts do nothing and make the call harder to read. The call should pass the constants directly and behave exactly as before.

The popup is built with new PopupWindow(popupWindow_view, (int) (LayoutParams.MATCH_PARENT), (int) (LayoutParams.WRAP_CONTENT), true). MATCH_PARENT and WRAP_CONTENT on the LayoutParams classes are already int constants, so the casts and their parentheses change nothing. They only add clutter and hint, wrongly, that a conversion is happening. Removing them gives the same constructor call with the same values: full width, height fitting the content, focusable true. The setOutsideTouchable(true) call after it, and the comment about focus and ListView scrolling, stay as they are.

Nearby there is a local named weight that actually holds the display height, which is also confusing. Renaming it is a separate cleanup, so I leave it for this task. Nothing else depends on the casts in this line. I don't think a dedicated test is worth it; the build is the real check, because if LayoutParams ever resolved to a type whose constants were not ints, the call would fail to compile.